Neighbor discovery gives poor results when it runs without a site, which means across every site. The list of devices to poll does cover all sites. But when each polled device's neighbors are matched to known devices (by MAC, all_mac, management IP, or router serial and LAN id), the match is still tied to the run's site argument, which is empty in this case. Those neighbors then go unresolved. I want each device's neighbors to be matched against devices in that device's own site. Then a run over all sites gives the same quality of results as a run for one site.

Right now, when siteId is null, the device query only filters on failed_login being 0, so devices from every site are polled. Every later lookup that turns a neighbor report into a known Device, except one final mac_address fallback, still carries andEq("site_id", siteId) with that same null value. This covers the mac_address lookup with dashes turned to colons, the all_mac substring lookup ordered by base_mac desc, the management IP lookup, and the router lookups by serial and lan_id. The lookups based on mgmtIpAddress, chassisIdAsMac, hostIpAddress and hostMacAddress carry it too. A comparison against a null site probably matches no rows, or matches only devices whose site_id is itself null. Either way, an all-sites run resolves few or no neighbors, and the router LAN string logic never gets a routerDevice to work from.

The site a neighbor belongs to is really the site of the device that reported it, and that value is already at hand as d.getSiteId() inside the per-device loop. So I plan to replace siteId with d.getSiteId() in every one of these neighbor and router lookups. When a single site is requested, the polled devices are probably all from that site, so d.getSiteId() should equal siteId and single-site runs should behave as before. I still need to check that the non-null branch of the device query really filters by site_id.

One option the code suggests is to drop the site filter when siteId is null. I don't want that. Sites can reuse IP ranges, and the same MAC could appear in more than one site's records, so an unscoped match could pair a device with a neighbor from an unrelated site. Another option is to loop over sites and call the routine once per site. That would repeat the batch setup and change how batchNum groups the results. Using the polled device's own site keeps one batch and gives correct scoping.

Some things stay as they are. The final fallback in the router-neighbor path looks up mac_address with no site filter at all, and the nearby comment describes it as searching across all sites, so I'm leaving it alone. The null-IP checks that decide whether to move on to the next lookup stay the same. The comment next to the device query should now say that neighbors are resolved in each device's own site, and the comment on the lookup order should say "d's site" instead of "this site".

For edge cases: if a device row has a null site_id, its lookups behave the way all lookups did before, so that is no worse. deleteOfflineNeighborByMac still receives the same batchNum, so cleanup isn't affected. I also need to look at whether anything further down still uses siteId to scope writes or deletes in a way that would be wrong for an all-sites run. That falls outside these lookups, but it is worth checking.

A test should set up two sites that contain devices with overlapping management IPs, or a neighbor MAC present in both. It should run discovery with siteId null and assert two things: each polled device's neighbors resolve to the device in that device's own site, and router neighbors get the right "lan" plus LAN id string. A second test with a specific siteId should confirm that single-site results are unchanged.